After a successful exchange, the social-coupon-to-PinBo-coin screen does not reliably tell the rest of the app that the balance changed. The call meant to send the "true" MessageTextEvent goes through an unclear method on the event bus, so other screens may not refresh. It should post the event through the standard EventBus API, as the other account screens should.

When the exchange succeeds, with status 0 or 1001, or 1002 which also succeeds, the activity calls EventBus.getDefault().c(new MessageTextEvent("true")). Then it subtracts the entered amount from total_price, refreshes and finishes. The method named c is unclear. It is not the documented greenrobot posting call, so I can't rely on subscribers receiving the event. Sibling screens use similar short forms: EventBus.a().c and c.a().c in WithdrawActivity, PinBoOutActivity, RechargeActivity, UserAvatarActivity and others.

I will replace the call in both success branches with EventBus.getDefault().post and leave the rest of each branch as it is. Then I'll fix the sibling screens and their imports the same way, so everything uses one API. The float subtraction can still throw NumberFormatException outside the JSONException catch, but that is separate and out of scope here. A test should check that a MessageTextEvent carrying "true" reaches a registered subscriber on statuses 0, 1001 and 1002, and that no event is posted on any other status.